Several encrypt/decrypt method pairs on CipherEngine carry each other's names, so code that decrypts notification payloads and activation tokens reads as if it encrypts them. The names should match what each operation does, and the decrypting call sites should read correctly.

Right now NotificationDecryptor.decryptString and decryptLayered call cipher.encryptWithIv on base64-decoded payloads. For decryptLayered that happens twice, first with the outer key and then with the inner key. DeviceActivationService does the same with the encrypted authentication token. These callers clearly want decryption, and the results are probably correct, so the method behind the name encryptWithIv most likely already decrypts. The trouble is the labels in CipherEngine. The pairs encrypt/decrypt, encryptWithParams/decryptWithParams and encryptWithIv/decryptWithIv each have their names swapped. I would rather swap the declarations so each name matches its behaviour than keep the misleading names and explain them in comments.

Checked exceptions matter here. decryptString declares no throws clause, so it must call the variant without checked exceptions, and after the rename that variant is decryptWithIv. The Javadoc that mentions the counterpart has to follow the swap. Every CipherEngine implementation and every other caller still needs a look so nothing ends up calling the opposite operation. A test should pin down a round trip: encryptWithIv followed by decryptString returns the original text, including through both layers of decryptLayered.